Two problems in the Craft Item GUI flow. A click in the player's own hotbar, in its last slot, is treated as a click on the menu's slot 8, which acts on the recipe being built. Also, an item created with "f1f7r add" but never finished in the GUI is still picked up on reload, which can keep the plug-in from starting. Only a real menu click should count, and unfinished items should register nothing.

At startup the plug-in calls CustomItems1 to CustomItems10 whenever the matching "Items.N" key exists in item.yml. But "add" already creates that key, writing Displayname, Lore and the Enchantment section. The Material is written only when the recipe is finished in the GUI. So an unfinished entry passes the check, and its recipe method probably fails on the missing material, which stops the plug-in from enabling. I will make the gate check "Items.N.Material" instead. The gate already decides which methods run, so this is simpler than adding guards inside ten near-identical methods. The GUI-click part is separate. The listener probably compares a slot index that is reused for the player's own inventory below the menu. I still need to look at how it tells the menu's slot 8 apart from the player's.

The test should pin down both cases. First, a click at raw slot 27 + 27 + 8 leaves "Craft Item GUI" open. Second, after "add Second Lore" and "add OnlyAName", a server reload succeeds and still reports 18 recipes. The earlier assertions, such as the 24 enchantment keys and the usage message, stay as they are.